Several Robolectric tests start activities with setup() and never shut them down. Those activities outlive the test that created them, so state can leak into later tests. Activities a test starts should be torn down at the end of that test, before sign-out and before the backend stops.

In PushNotificationTest, tap() builds VideoBrowserActivity with Robolectric.buildActivity(...).setup() the first time it is called. Later calls reuse the same controller through newIntent(). tearDown() signs out of FirebaseAuth and stops the backend, but it never pauses, stops or destroys the activity. RatingPromptTest, CastPreferenceTest and CastTest have the same pattern, and CastTest also starts a LocalPlayerActivity. The activities left running can probably still react to the sign-out or to the backend stopping, or hold listeners that carry into the next test.

I don't want each test to keep its own list of controllers. Instead, TestEnv.startActivity will build and set up an activity and remember its controller, and TestEnv.closeActivities will tear down every remembered controller. closeActivities runs first in tearDown(), so activities go away while auth and the backend are still live. The create().destroy() loop in RatingPromptTest already destroys its own activities, so it can keep using Robolectric directly. Tests should still reach the channel list as before. What needs pinning down is that every started activity is destroyed after the test, including when an assertion fails partway through.